When saving a phrase reorder fails, the recorded move stays pending and gets sent again when the next drag is released, instead of the move the user just made. A failed sort request should drop the pending move, so every drag is saved on its own terms.

Right now hideRefresh sends a PUT to URL_PHRASE_SORT only when mMovingPhrase is set. On a successful response it shows the edit-success message and nulls mMovingPhrase and mPrevPhrase. On failure it only shows response.failed() and keeps both fields. That means the next drag release resends the old move. Depending on how the drag code records moves, which I still need to check, the new drag may not replace the stale values. Either way the server can get a move the user no longer means.

The fix is to clear mMovingPhrase and mPrevPhrase in the failure branch too, and to reword the comments so they say the clearing happens on any sort response, not only on success. I'm choosing not to add retry logic. A stale reorder replayed later seems worse than asking the user to drag again. A test should check that after a failed sort response, releasing a new drag sends the new phrase's id, not the earlier one.